Event handlers across the live-room code cast the event's `value` to the type they expect, such as gift effect lists, prompts, or like-moment beans. A wrong type fails only at runtime with a ClassCastException. Events should carry typed payloads so subscribers read `value` directly and mismatches are caught at compile time.

Right now `onFunModeLiveGiftEffectsEvent` takes `giftRepeatEvent.value` and casts it to `List<LZModelsPtlbuf.liveGiftEffect>`. That is an unchecked cast. Nothing guarantees the payload is that list, and the element type is erased, so a list with the wrong element type fails late, in the loop. The other subscribers have the same problem, for example the `Prompt` cast in `LivePkActivity`. The fix is probably to make the event base class generic over its `value`, with each concrete event such as `GiftRepeatEvent` binding its own payload type. Then every call site drops its cast.

I prefer this to adding instanceof checks in each handler. Those checks would repeat the same guard everywhere and still hide type errors until runtime. The event classes and every place that posts these events need updating, and those constructors must now pass the right type. Filtering by liveId stays as it is. A test should check that a `GiftRepeatEvent` built with a list of effects is delivered and filtered correctly, and that the code still compiles with no unchecked-cast warnings at these subscribers.